The "Handwritten papers" flow from Home's scanner action is broken. The handwriting scan screen no longer matches the shared UI components and the view model it uses, so it cannot show the picked page, run a scan or offer "View/Edit" afterwards. The buttons on the preview screen and in the limit dialog also do not use the current button options. Users need to pick a handwritten page, press "Scan Now" and land in the editor with the page as HTML. "View/Edit" should reopen that result, and at the usage limit the dialog should still offer Subscribe and Watch Ad.

`HandwritingScan` is written against APIs that have moved on. In the IDLE branch it reads the preview from `vm.state.bitmap`, but `vm.state` is the `HandwritingScanState` being switched on, so the picture has to come from the view model itself, as `vm.bitmap`. The success branch calls `ScreenMessage` with `input` and `actions`. `ImagePreview` and `HandwritingLimitDialog` pass `outlined` to `MyButton` and `enabled` to `MyTextButton`. These probably no longer match the shared components, and I should confirm their current parameter names before relying on them. I plan to use `title` and `button` for the message screen and `fillMaxWidth = true` for both buttons in each pair, so they stretch across the column.

The success screen currently puts the whole "View/Edit" decision in an inline lambda. It calls `vm.createNote()`, then on success clears the back stack and navigates Home, and on failure shows "Failed To Scan The Document" and sets FAILURE. Now "View/Edit" needs to reopen the scanned result in the editor. I want each handler as a small named callable that takes what it needs explicitly: `nav` for the back arrow, the activity for the snackbar callback passed to `vm.extractText`, and the activity plus `vm` for "View/Edit". The generated-looking names are unclear, but this keeps each handler's inputs visible instead of capturing the whole composable scope. Those classes have to exist with matching constructors. I still need to check that the "View/Edit" handler keeps the failure path: snackbar plus FAILURE state.

The "Scan Now" path still passes `mainVm.state.key?.gemini_key`, so a missing key reaches `extractText` as null. How it reports that to the user needs a look. The cancel action on the preview still calls `nav::navigateUp`, and the `PROGRESS` branch still shows `ProgressDialog`.

A test should drive the real flow. It picks a page with known lines, taps "Handwritten papers" and "Scan Now" and waits for the preview. Tapping "Scan Now" again should open the editor with content that starts as a paragraph and contains the text. Going back to "Document Scanned" and pressing "View/Edit" should reopen the editor with identical HTML. A second scan should show its own page, not the previous one. A second test, starting at the limit, should check that "Cancel" returns to home, that "Subscribe" opens the paywall, and that a watched ad lets the scan go through.